The transition picker's item-click handler still uses the editor's old names for the operation-mode package, the transition icon and analytics-event arrays, the renderer's clip-timing lookups and the method that applies a transition. The rest of the editor is moving to clearer names, so this listener has to follow or it will stop building. Its behaviour must stay exactly the same, including the first-clip special case and the busy guard.

Today `onItemClick` does nothing for a position at or past the length of the transition array or while `EditorActivity.isBusy` is set. Otherwise it logs an analytics event named by position. If the current clip index is 0, it moves the preview to the start of the next clip, resets the edit state with -1, and may show `firstclip_noSupport`. For any other clip it applies the chosen transition with `OperaMode.SET_ONE_SELECT_VALUES`, false, true. None of that logic is wrong. The trouble is naming: the operation-mode type is moving to the `fx` package, the activity's arrays are being renamed to say they hold transition icons and click events, and the renderer's lookups are becoming `getClipStart` and `getClipIndexByTime`. The text and sticker click listeners need the same renderer rename.

I am keeping this to a pure rename, not changing how the first clip is handled, because nothing here asks for a change in behaviour. The bounds check does not use the array whose index picks the event name, so a bad position could go past the end of the events array. That makes it worth confirming that the icon and event arrays still have the same length. I'll also check that the renamed `setTransition` keeps the old parameter order. A test should pin down three things: an out-of-range or busy click has no effect, a click on the first clip seeks to the next clip's start without applying a transition, and a click on a later clip applies the selected transition.